The comment submit dialog has three problems. Pressing back dismisses it abruptly instead of closing it the normal way. For origin 6022 with extraTalk, an empty or missing discussion tab list skips the rest of view setup, so night styling and the sticker adapter are never applied. A failed submit response is still treated as success. Failures should show the server-busy message and let the user retry.

Right now the key handler calls dismiss() once the panel controller declines the back press. That bypasses the dialog's own closeDialog path, so I'm routing it through closeDialog(true) to match how the dialog normally closes. In view setup, the 6022/extraTalk branch returns early when discussTabs is null or empty. The existing comment says that return also skips the night styling and sticker adapter setup further down, which is the bug. I'm folding the null and size checks into the branch condition instead of keeping the early return. An empty list then skips only the tab setup, and the later setup still runs. The currentTabIndex fallback to the first tab is unchanged.

In the submit observer, onNext goes straight to building the success bundle with objectId and objectType whatever the response holds. I'm adding a guard for a null response, a null body, or body().success false. In those cases it shows R.string.server_busy, re-enables the submit button, and returns. CommentInputDialogFragment gets the same guard so both dialogs behave alike. Tests should cover an unsuccessful body re-enabling submit without any success handling, and an empty tab list still getting the sticker and night setup.